Several code paths read values into locals that are never used, such as `MediaUtil.DESCRIPTION`, `m_2.n0` and `ImmutableSeq.EMPTY_ITERATOR`. These dead reads obscure intent and keep otherwise unneeded constants and imports alive. The wanted outcome is removal of this clutter with behaviour left unchanged.

In `TaskRunnable`, three branches load a value into a local and then ignore it. The host-request branch reads `m_2.n0` into `modeValue`. The RTSP response builder and the renderer event branch each read `o2.MediaUtil.DESCRIPTION` into `utilValue`. None of these locals feeds into the work that follows: building the `HostRequest`, adding the status line, or calling `s1.a_2.deliver`. Deleting them also makes the `d.m_2` import unnecessary. The same branch already refers to `d.y_2` by its full name, so that reference is unaffected.

One side effect needs thought. Reading a static field can trigger class initialization, so these reads might be running static initializers that other code depends on. `DESCRIPTION` only builds a string from `Build` fields, so dropping it seems harmless. I would still check that nothing relies on `m_2` being initialized at that point. `Dispatcher` has the same pattern, and the now-unused `DESCRIPTION` and `EMPTY_ITERATOR` constants can then be removed. Existing tests for the RTSP response text and for event delivery should keep passing unchanged.